The camera screen code, and the effect-menu helper that builds the filter strips, are full of explicit casts on every view lookup. Now that the project builds against an SDK where view lookup is generic and returns the expected type, these casts are redundant. They make lint and the IDE flag warnings across the files, and they add noise to code that is already dense with anonymous listeners. I want the redundant casts gone so the warnings clear and the code reads more simply. Behaviour must stay exactly the same: the same views are found, shown and passed to the filter dialogs.

Right now `onCreate` in `CameraActivity` casts each lookup by hand. It casts the `GPUImageView`, the download `ImageView`, and the two `LinearLayout` containers for stickers and base filters. It also casts inline when it passes those containers as the last argument to `GPUImageFilterTools.showAdditionalFiltersDialog` and `showBaseFiltersDialog`. The download-complete path further down repeats the sticker lookup and casts it through `CameraActivity.this.findViewById`. The casts are only needed when `findViewById` returns a plain `View`. Against a compile SDK where it is declared generic over the target type, the compiler infers the type from the assignment or from the parameter, and the casts turn into lint warnings. I should still confirm that the module's compileSdk is high enough, because dropping the casts will not compile otherwise.

Assignments are the easy case: the declared field or local type drives inference. Inline arguments need more care. Passing a bare `findViewById(...)` to `showAdditionalFiltersDialog` or `showBaseFiltersDialog` only infers cleanly if that parameter has one concrete type, probably `LinearLayout`. I need to check the signatures in `GPUImageFilterTools`. If a method is overloaded, or takes a generic or `View`-typed parameter, removing the cast could cause an ambiguity or quietly change which overload is picked. Keeping the cast at those call sites would be the fallback, but I expect a single `LinearLayout` parameter.

Runtime behaviour should not move. The compiler still inserts a checked cast at the use site, so a layout mismatch would still fail with a `ClassCastException` at roughly the same point. A missing id would still produce null exactly as before. Nothing about visibility, the filter listeners, or `mImageDownload` being hidden changes.

The same cleanup belongs in `UtilUIEffectMenu`, where the `ImageView` and `TextView` lookups on each inflated `layout_bottom_bar` child carry the same redundant casts. The `LayoutInflater` cast from `getSystemService` has to stay, since that call returns `Object` and is not generic. There is no new logic to test. What I want to pin down is that the project compiles without the redundant-cast warnings, and that the camera screen still shows both filter strips. Tapping an effect should still apply it to `gpuImageView`, and after the download completes the sticker strip should be shown again and the download icon hidden.